On the review screen with the Dianping, Meituan and micro-store tabs, a failed network request shows the "网络请求失败" toast but leaves the loading spinner on screen forever. Also, once a tab has hit the end of its pages, pulling to refresh or reloading from the first page does not let paging resume, so later scrolls never load more reviews. The spinner should disappear on failure, and a fresh load from page one should let paging continue normally for each of the three sources.

Right now, dianPingData, MeiTuanData and wscData each call a HttpHelper method (BigAsswess, MeiAsswess, WscAsswess) with the current page counter (dpage, mpage, wpage) and a style value. Their onFailure handlers show a toast and call scrollToBottom, but they never hide progress_bar. The success path probably hides it, so only failures strand the spinner. The per-source flags dpageboolean, mpageboolean and wpageboolean seem to gate whether another page may be fetched. I infer they get set to false when a response runs out of data, and nothing sets them back to true when the page counter returns to 1. So after a refresh, paging stays blocked.

The fix for the spinner is to hide progress_bar in each of the three onFailure callbacks, before the existing scrollToBottom call. For the flags, I'd reset them at the single point all loads pass through: at the top of each data method, set the matching flag to true when its page equals 1. I could instead reset them in every refresh or tab-switch handler. But there are several callers, and I'd likely miss one. Tying the reset to "page is 1" covers the first load, pull-to-refresh and style changes alike, as long as those callers set the page back to 1. That still needs a check in the callers.

A subtle point is that the flag is only re-enabled, never disabled, here. The existing end-of-data logic still decides when to stop. To test this, force a network failure on each tab and check the spinner goes away. Then page one tab to its end, refresh it, and confirm that scrolling loads page 2 again, with the other tabs' flags unchanged.